The ad progress reporting helpers in AdConfigUtils take parameters named str, i, i2 and str2. That says nothing about what callers should pass, so it is easy to swap the type and action ints. The parameters should get meaningful names, and behavior should not change.

Both reportProgress overloads forward to GameAdActionListener.onGameAdAction, and their argument names carry no meaning. From how the values are used, the first string is a game identifier that defaults to an empty string when null. The two ints are probably an ad type and an ad action. The last string is an ad channel that falls back to "穿山甲" when empty. I will rename them to gameId, adType, adAction and adChannel in both overloads and in the forwarded call. The names in the listener interface probably match, but that still needs a look.

This is a rename only. The signatures, argument order, null check, empty-channel default and listener lookup through AppContext.getProgressListener stay the same, so no callers need to change. One existing behavior stays as is: a null adChannel still throws on isEmpty. I'm not touching that here. A simple test should confirm the forwarded arguments arrive in the same order with the same defaults.